The SSL-ignore settings in SslAddressManager do not read back correctly. isIgnoreSsl and isAddressIgnored read the stored flag raw, while settings probably now live in the app's encrypted key-value store. A stored "1" never matches, so the user's choice to ignore SSL is lost.

Today isIgnoreSsl and isAddressIgnored both fetch their value with the static MDSharedPreference.getData. isIgnoreSsl uses IGNORE_SSL_KEY and isAddressIgnored uses the key from buildKey(address). Each returns true only when the value equals "1". The surrounding settings code, such as PreferenceStore, treats the store as encrypted text. So if the flags are written encrypted, a plain read hands back something that is never "1", and both checks always come out false. I will read through an MDSharedPreference instance with getDataByEncrypt instead, so the comparison sees the decrypted value. The TextUtils.equals check stays the same.

Before settling this, I still need to confirm that whatever writes these keys uses the matching encrypted put. Otherwise I only move the mismatch to the other side. Flags stored earlier in plain form might no longer read as "1", and that needs a look. A test should write "1" through the encrypted path and then expect isIgnoreSsl to return true. It should do the same for isAddressIgnored with a specific address, and also check that an unset key gives false.